The localization and download code is hard to follow because of misleading names. The value that picks the language column in every string table is called `screenFlag`, as though it were about the display. The helper that tests for the select/confirm key is called `isFourKey`. The download manifest entry stores a server folder path in a field called `label`. The message shown when a download starts comes from a table named as if it were about resetting. Please rename these so they say what they mean. Behaviour on every screen must stay exactly the same.

Every screen I touch indexes string tables with `ResourceManager.screenFlag`. Examples are `Strings.backLabels`, `Strings.restartLabels` and `Labels.fileErrorLabels` here, `pauseNotes` and `careerTutorials` in the help screen, and `Strings.bandNames[n]` in song select. The help screen also switches on it, with cases 1 and 2 and a default, to choose different text page ids. So the value is plainly the current language. The name `screenFlag` suggests a display setting, and anyone adding a new string has to already know the convention. I'll rename it to `language` everywhere it is read. That includes the field declaration in `ResourceManager` and wherever it is assigned, which I still need to track down, probably at startup or in a settings screen.

In this download screen the confirm checks call `GameCanvas.isFourKey(keyCode)`. They appear next to `keyCode == 100` in the menu, confirm, finished and error states. The code treats the call as "the user pressed select", so I'll rename the helper to `isFireKey`. Its body in `GameCanvas` keeps the same key mapping. Only the name changes, and every other caller in the project has to change with it.

`SongInfo` entries come from parsing the manifest text. The first quoted string becomes `title` and is what the scroll list displays. The second was stored in `label`, but it is only ever concatenated after `baseUrl` to build `/metainfo.bin` and `/<n>.bin` download URLs. So it is a folder path, not a label, and I'll call it `path`. The parser also builds each entry with `new SongInfo(this)`. Nothing here suggests the entry needs a reference back to the screen, so I'll give `SongInfo` a no-argument constructor. Before dropping the reference I still need to check the `SongInfo` class itself for any use of it. I'll also rename the local from `ss` to `tour`, since these entries are downloadable tour packs.

When the screen enters state 3 it resets `filesDone`, `progress` and `fileCount` and sets the text from `Labels.resetLabels`. That state is the active download, which the polling loop drives by fetching metainfo and then each numbered file. So I'll call the table `downloadingLabels`. I'll check its contents stay the same, so players see the same message they see today. In the same spirit, the pause menu's first item currently reads from `Labels.titles[0]`, and I'll rename that table `pauseMenuLabels`, since that is what it feeds.

I'm renaming rather than adding aliases next to the old names. Keeping both `screenFlag` and `language`, or both helper names, would leave two ways to do the same thing and invite drift. Java will reject any caller I miss, so compiling the whole project is the real check that nothing was left behind. That includes the further screens that use the same tables. A few edge cases still need care. The fallback paths that set `saveState.tourName` from `Strings.nationalTourLabels` and reset `stage` to 0 must keep indexing the same column. The parser's bounds, such as the `> 256` length check and the `maxFileCount` cap, keep their logic and only see the field name change.

Any test should pin down behaviour, not names. With a fixed language value, each screen should pick the same string column as before. The help screen should still prepend the app name and `MIDlet-Version` on the right page for each language. A parsed manifest should produce entries whose title shows in the list and whose path builds the same metainfo and numbered-file URLs. The fire key should still move the download screen from the list to confirm, then into downloading, and out of the finished and error states.